The image cache hands callers its own wrapper type around decoded bitmaps, so every composable and captured-argument holder that shows a cached image has to carry that wrapper instead of the type Compose draws with. I want the cache's cached, loaded and requested results to be Compose image bitmaps directly, so UI code can use them without an extra wrapper layer.

Right now `ImageCache` wraps every successful decode as `DecodedImage(BitmapResult(bitmap))`. It hands that wrapper back from `loadBitmap`, `requestBitmap` and `getCached`. The memory cache and the pending-result path probably hold the same type, since `requestBitmap` returns `memoryCache.get(key)` as-is and `getCached` returns the same lookup. The cause of the friction is that the UI layer needs an `ImageBitmap` to draw. Holders like `MessageInputBinding`, `ContentBlockRenderer` and `StringStateLambda`, along with `BitmapLoadLambda`, all carry the wrapper type. I'll convert once at decode time with `asImageBitmap()` and change the public signatures to `ImageBitmap?`. Converting at each call site, or keeping the wrapper and exposing a getter, would leave the extra type everywhere.

The decode-failure path and the `TooLarge` branch stay `ImageDecodeFailed`, so null results behave as before. The `memoryCache`, `DecodedImage` and `PendingResult` declarations need a look to confirm they are typed for `ImageBitmap`. The holder classes and `BitmapLoadLambda`'s casts and `x.value` assignment change alongside, and `MediaPreviewContent`'s local image variable too. A test should check that a successful load returns a non-null `ImageBitmap` and that `getCached` then returns the same instance. It should also check that a failed decode still yields null.